Several test classes duplicate or borrow small helpers: storing the ad-placement config, waiting on the main loop until a condition holds, and finding a popup over an activity. Some live inside LookupTest's file in app.ads3. These should be shared test support, so each test stops depending on another test's file.

DownloadTest currently imports placements, popup and until from app.ads3. They are top-level functions in the file that also holds PostHost and LookupTest. ScreensTest writes the Base64 "local_ad_config" entry by hand, has its own fixed-duration live loop, and scans the content view for LoadingPopupView itself. So the same logic exists in several forms and is tied to one test file. I'm moving until onto Host as a member, with the same 30-second deadline, run(200) and sleep(20), and putting popup in the testing package next to Host. Placement storage goes behind useAdPlacements in app.ads2, which all three tests import. With placements, popup and until gone from app.ads3, every caller has to change in the same step or it stops compiling.

For DownloadTest, I import testing.popup and app.ads2.useAdPlacements and call useAdPlacements() with no arguments in setup, as before. The until calls are probably written as host.until(...), so they should resolve to the new Host member with no import, but that still needs a look. The tests should behave the same: no placements configured, and the same waiting rules.